The password focus listener on the login screen reads the fragment's binding and the password input layout through names that no longer exist. The binding is now exposed as fragmentLoginBinding and its fields carry names like inputLayoutPassword. The listener has to follow these names so the login form compiles again and the short-password error still shows and clears as before.

Today, when the password field loses focus, the listener reads its text. If the text is not empty and shorter than 6 characters, it sets invalid_password on the password TextInputLayout. Otherwise it clears the error. To reach that layout it uses fragment.binding and binding.mPasswordLayout. The binding class now exposes inputLayoutPassword, not mPasswordLayout. Other users such as the email listener and the sign-in error handler reach the binding through fragmentLoginBinding, so these references are stale. The existing null-check messages and Intrinsics.d labels already say "fragmentLoginBinding" and "fragmentLoginBinding.inputLayoutPassword", so the new names also bring the code in line with its own diagnostics.

I only rename the field accesses in both branches. The validation logic, the length limit and the throw-on-null behaviour stay untouched. I could keep the old names behind getters instead, but the other files already use the new names directly, so matching them is simpler. The fragment probably still needs to declare a fragmentLoginBinding field. A test should pin down that "abc" sets the error, and that "abcdef" or "" clears it.